The view models still build their LiveData chains through the static Transformations.switchMap helper. Newer lifecycle library versions deprecate that style in favour of the Kotlin extension form. The catch-up step of the home feed chain, and its sibling steps, should move to the current API so builds stay free of deprecation warnings and behaviour stays the same.

Today HomeFeedCatchupSwitch calls model.reloadCatchupWebview() and then returns Transformations.switchMap over model.catchupData, passing a HomeFeedFlowSwitch built from model, featureConfig and userAccount as the mapping function. The static Transformations entry point is the older Java-style API. The lifecycle library now exposes switchMap as a Kotlin extension on LiveData, and I want the code on that form. The wrapper's job stays the same: each call builds a fresh chain, and the outer switchMap drops the previous one.

The change is mechanical. I swap the import for androidx.lifecycle.switchMap and call model.catchupData.switchMap with the same HomeFeedFlowSwitch instance. That works because the switch classes are function objects, as the invoke operator on HomeFeedConnectionSwitch shows. The same rewrite applies to HomeFeedConnectionSwitch, HomeFeedLiveDataEmitter, VideoCategoryViewModel and SettingsFavPlayerViewModel. In the last one the source becomes favoritesManager.favoritePlayers instead of getFavoritePlayers(), so that property probably needs to exist on the manager. A test should pin down that a new catchupData value discards the earlier inner LiveData and only the latest chain emits.